The player tests check playback and downloads, but nothing checks that a user logged in to MyAnimeList gets their watch progress synced when they move to the next episode. That sync is a core promise: someone tapping "next episode" should see MAL record the episode they just finished as watched, with the list status set to "watching", and get a confirmation toast. Without a test, a regression in the login storage, token use or update call would go unnoticed. I want a player test that pins this behaviour down end to end against the test server.

The player test class already drives episodes through helpers like prepare and openEpisode, waits on the fake server via TestApp.waitUntil, and inspects download requests and dialogs. It imports EpisodeListBean, which no longer seems needed here, and has no coverage of the MAL side of the player. When the next-episode control is pressed with a MAL user and token stored in the database, the view model probably calls MAL and exposes the result through getmalUserAnime, and the UI shows a toast. None of that is asserted.

To exercise it realistically I want a genuine access token from the test server rather than a hand-written string, so the token check on the server side is part of what is tested. I'll run the OAuth code flow directly with OkHttp: hit the mal/oauth2/authorize endpoint with redirects disabled, take the code from the Location header, then post it with the client id, secret and a 43-character verifier to mal/oauth2/token. The client id and secret come from shared preferences under MAL_CLIENT_ID and MAL_CLIENT_SECRET_KEY, so the test uses whatever the app itself uses. Going through the app's own login screen would be heavier and drag a browser or webview into it; direct HTTP is simpler and still real. Then I insert a MALUserBean and MALTokenBean on Dispatchers.IO, since Room won't accept main-thread writes.

After opening the first episode and waiting for mediaUrl to resolve, I click exo_next_ep on the player view. The update is asynchronous, so I wait until num_episodes_watched equals 1 rather than asserting immediately; that pins that the count sent is the episode being left, not the one being entered. Then status must be "watching", and the latest toast must read exactly "MAL Updated currently watching Episode - 2", which fixes the message format and that it names the new episode.

Imports need MALTokenBean, MALUserBean, ShadowToast, FormBody, OkHttpClient and Request, and EpisodeListBean can go. I should check whether JSONObject is already imported in this file and that the fake server's MAL routes accept this flow.